The gallery adapter no longer compiles: the activity's list-controller accessor and the chart holder's bind method have been renamed elsewhere, and it still calls them by their old names. It needs to follow the new names so the stock gallery builds and behaves exactly as before.

The gallery adapter casts the context to NEWeStocksListActivity and asks it for the StocksListScreen controller through getListController(). It hides the grid with setGridVisible(false). Below 479 px of screen width it hides the label. It then hands the stock to chartHolder.bind inside a try/catch that only prints the stack trace. The activity accessor is now getController9(), a name whose meaning is unclear but which returns the same controller type. The holder's binding method is now setCurrentInstrument(context, stock), probably a rename on ChartHolder, since StockChartAdapter makes the same switch. I follow the new names at both call sites rather than adding compatibility wrappers, so no stale aliases are left to drift.

The logic stays the same: the grid is still hidden, the 479 px check is untouched, and a failing bind is still only logged before the fade-in. I still need to search for any other callers of the old names. A test should check that binding a gallery item hides the grid and hands the stock to the holder. It should also check that an exception thrown by the holder is swallowed.